Several parts of the app have nothing behind them. The "memory/{i}", "memoryReview", "word/{key}", "memoryDemo" and "prefs" routes have no screens. The morning and evening review reminder switches do not set any alarm. The sign-in form's "获取验证码" button does not request a code. Shared pieces such as bottom-tab labels, small icon buttons, text rows and the word header are also missing. Each route should show its page, with a sensible fallback for a bad index or a deleted word. Switched-on reminders should fire at the next 9:00 or 21:00. The code request should start the countdown and move the form to the code step.

Right now `AppUtils` ends with `findStart`, which just returns `graph.start()`. The navigation graph, the settings switches, the sign-in form and several composables elsewhere probably expect helpers that do not exist here yet. So these routes and controls lead nowhere. I want one place that fills each gap, and each helper should lean on something the project already has rather than building new UI.

For the routes, every screen goes through `ImportScreens.ScreenScaffold` with a title, the back callback and a composable body. "memory/{i}" looks up `MemoryWord.SAMPLES` and clamps the index into range, so a stale or hand-typed index shows the nearest sample instead of crashing. "memoryReview" remembers an int state starting at 0 and passes it, with the samples and `onBack`, to `ReviewComposable`, so that 完成 returns. "memoryDemo" wraps `PracticeSectionContent` with `onNavigate`, and "prefs" shows `SettingsContent.GesturesSection`. "word/{key}" is the delicate one. `LessonRepository.findVocabWord(key)` can return null once a word is deleted. In that case the body shows the plain line "这个词已被删除" and the title falls back to the key itself. When the word exists, `WordCardContent` gets two remembered false flags for its dialog and expanded state. Its review callback navigates to "quiz?only=" with the key passed through `Uri.encode`, since keys may hold characters that would break the route.

For reminders I use the `AlarmManager.set` overload that takes a tag, a listener and a `Handler`, with `DelayedContextTask` as the listener. That way I cancel exactly the alarm I set before by keeping the two tasks in a static array, one for morning and one for evening. I don't need to rebuild a matching `PendingIntent` to cancel it. On every call, each slot is cancelled first. Then, if `remMorning` or `remEvening` is non-null and holds true, a new alarm is set for 9:00 or 21:00 with seconds and millis zeroed, moved a day ahead if that moment is not after now. A null context or a missing alarm service simply returns. I use the application context where there is one so the task does not hold an activity.

`submitLogin` guards against a disabled form, a request already loading, and a blank trimmed email. Otherwise it sets loading, clears the error and launches `saveLoginCoroutine` on the given scope. That coroutine then handles the resend countdown, message, step and error.

The remaining small pieces delegate too. `tabLabel` uses the given colour unless defaults bit 2 is set. The icon buttons use `I.U_2.b` inside a clickable sized box, 40 for the "+" button and 32 for close and more. `TimedTextItem` forwards to `VocabComposeHelpers.ReviewLogRow`, `WordCard` to `F3.a.x`, and `PoseMascot` to the animation library's AnimatedContent. `checkRadix` rejects radixes outside 2..36, and `roundToInt` throws on NaN before calling `Math.round`. Callers of `VocabComposeHelpers`, `AppHelpers.remMorning`/`remEvening` and `DelayedContextTask` still need a look to make sure the signatures match.

Tests should pin down these behaviours. Index clamping at -1 and past the end. The deleted-word fallback title and text. The encoded quiz route. For reminders: a time already past today moves to tomorrow, switching a reminder off cancels its earlier alarm, and a null context does nothing. For sign-in: no coroutine starts when loading or when the email is blank, and the error is cleared on a real submit. Also `checkRadix(1)`/`(37)` throwing and `roundToInt(NaN)` throwing.